When I open 配置详情 from a stock car's VIN row on the car page, the car-details page comes up without the car. That entry point sends the car's bill as the route, not a nested `car` with `vin`. The page should show that car's model and VIN and count the wholesale cars of its series.

Today `readInitialState` only looks for a `car` record in the route. When it is missing it falls back to an empty map, so every car field comes out blank and the VIN comes from `route["vin"]` alone. The car page's 配置详情 passes its whole bill, which has no `car` key. The bill's car fields do use the same names (carId, carSystem, carMotor, carGearbox, carBrandId, carSeriesId), and the VIN sits under `carVIN`.

The simplest fix is to use the route itself as the car record when `car` is absent, and to take the VIN from `carVIN` when `vin` is blank. That avoids a separate parser or a rename at the caller. One consequence is that `raw` then holds the whole bill rather than just car fields, so what reads `raw` probably needs a look. A Robolectric test should open a stock car identified as a catalogue model and tap its VIN row. It should then check that the model page shows the car and counts the other wholesale-published car of its series.